The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant. They add noise, and lint or the IDE flags them as redundant casts. I'd like them cleaned up across the activities, adapters, popup windows and base classes. View lookups should read plainly, and the build output should stop carrying these warnings. Behaviour must not change.

In `ChoosePhotoActivity.initViews` the back icon, title, `mNumberTv` and `mGridView` are all looked up with a cast to their concrete type. In `ImageAdapter.getView` the holder's `imageView` and `pickIcon` are also cast after `convertView.findViewById`. `findViewById` is declared as returning a type parameter bounded by `View`, so Java infers the target type from the assignment. That makes every one of these casts redundant. Dropping them changes nothing at runtime, because the implicit cast still happens at the assignment and a wrong view type would still fail with a `ClassCastException`. The only real question is whether the compile SDK exposes the generic signature.

I'm doing the whole sweep as one consistent edit. That covers the adapters' `ItemHolder` constructors, `PhotoPopupWindow`, and the generic `findView` helpers in `BaseMvpActivity` and `BaseMvpFragment`, where `(T)` becomes unnecessary too. The fragment helper still searches the host activity, not `mRootView`, and I'm leaving that as it is. Casts on `getTag()` must stay, since that returns `Object`. There's no new logic to test. A build with no redundant-cast warnings, plus the screens inflating and binding as before, is enough to confirm it.